In the research results list, rows in different states (submitted and withdrawable, reviewed, returned) can show the wrong time lines after scrolling. A submitted row may keep a stale "评阅" review time from an earlier row, or lose its "提交" submit time. Each row should always show exactly the time lines that match its own state.

The list is a RecyclerView, so holders are reused across rows in different states. Each state-specific binding method sets text on tvSubmitTime and sometimes on tvReviewTime. Only some of them also set visibility. The withdrawable-submitted branch shows the "撤回" button and sets the submit text but never touches tvReviewTime. A holder last used for a reviewed row therefore keeps showing its review time. None of the three branches sets tvSubmitTime visible. If anything else hides it, probably another branch in this class, a reused holder comes back with the submit time missing. That other path still needs a look.

I could reset all views once before branching. But each method already states its own visibility for some views, so I'll keep the pattern and make each branch set both time views explicitly. The submitted branch hides the review time and shows the submit time. The reviewed and returned branches show the submit time. A test should bind a reviewed row and then a submitted row to the same holder, and check that the review time is gone and the submit time is visible.